Saving the supplier registration from mobile to the PC supplier bill is unreliable. A stored bank card that is edited again on mobile is not updated in place: whether a row is added or updated depends on the wrong value, so the change can land on a new row or be lost. When the bill has several mapped entries, rows collected for one entry can leak into the next. A mobile bill with no matching PC bill fails outright instead of being reported as missing. Clicking edit with no card selected also misbehaves. Edits should update the same PC row, and each entry should be filled on its own.

Today `getPcEntity` looks up the PC bill id by number and then reloads the full bill by `dynamicObject.getPkValue()`. If no bill has that number, the first lookup probably returns null and the reload call fails with a null pointer, even though "no PC bill yet" is a plain case. I will return null right away when nothing is found and say so in the method comment. Callers of `getPcEntity` still need a look, to see whether they handle a null result or need a guard.

The entry copying has two faults. `pcSaveDynamicObjectCollection` is created once, before the loop over `entryFiledMap`, so whatever rows one entry key gathers are still there when the next key is handled. I will create it inside the loop, so each entry key starts with an empty collection. The add-or-update decision is the larger problem. It tests `mobItem.getPkValue()`, the mobile row's own id, yet the PC row it should match is identified by `mobentryid`, which is already read into `mobPkValue` and used in the lookup on the else branch. Those two ids are not the same thing. A mobile row that has its own id but no linked PC row goes to the lookup, finds nothing, and is skipped. A row whose own id is empty becomes a new PC row even when `mobentryid` points at a stored card. So the test has to use `mobPkValue`: zero means a new PC row, anything else updates the matching PC row. The existing behaviour of skipping a row whose `mobentryid` matches nothing stays.

On edge cases: `getLong("mobentryid")` probably yields 0 for an empty value, so checking for 0L should cover both "empty" and "0", and boxing it into `Object` keeps the cast to `Long` valid. Mobile rows are still always read from `entry_bank`, whatever entry key is being filled, and I leave that alone here.

Alongside this, the edit button in `AbstractItemInputWithEntryPlugin` currently passes a negative row index to `editEntry` when no row is selected. It should do nothing in that case. The tests should confirm three things. Clicking `editop` on an empty finance page leaves the same view current. Reopening a saved card, editing its account and saving keeps the same PC row id and stores the new account. A newly added card still yields exactly one stored bank row.